The RPC action codes for the authentication flows are written as bare hex strings all over the client: "0x0006" for login, "0x0007" for switching account, "0x0008" for forgotten or reset gesture password, plus the install, bio, auth-page, daily-living and point codes. The gesture-check screen sets and compares these literals in several places. A typo in one copy would quietly send the wrong action or skip a success branch, and a reader cannot tell what a code means. I want every use to refer to one named definition per action, with no change in behaviour.

In the gesture-check activity, strAction is set to one of three literals, and that value decides what happens after the RPC. The "hottime" intent type and the successful non-bio path both set "0x0006". The two forget-password click listeners, the notice dialog's positive button and option 0 of the options dialog all set "0x0008". Option 1 sets "0x0007" before starting MobileListActivity. When the result comes back, the RPC callback compares strAction against "0x0006" to call entryApp() and against "0x0007" to set result 1000 and finish. The setter and the checker are separate copies of the same string, so nothing ties them together.

GestureUnableActivity repeats the same three codes. The H5 install flow is split the same way: H5Plugin sends "0x0020", and both AuthMainActivity and MobileListActivity check for it. USRpcProcessor special-cases "0x0005" and "0x0101". Because the codes are shared across classes, putting constants in each class would still leave duplicates. I am keeping them as String constants in the existing AppConfig under com.zenletra.authclient.config, with names such as ACTION_LOGIN, ACTION_SWITCH_ACCOUNT, ACTION_FORGET, ACTION_INSTALL_FROM_H5, ACTION_BIO_MENU, ACTION_AUTH_PAGE, ACTION_DAILY_LIVING and ACTION_POINT. Those constants probably need to be added there. I am not using an enum because RpcProcessor.rpcSend takes the action as a String and the values go onto the wire unchanged. An enum would force conversions at every call site without making anything clearer.

The values must match the old literals exactly, including the lowercase "x". The "from" checks use equalsIgnoreCase, but strAction.equals is case-sensitive. The order of operands stays the same, so a null strAction behaves as it did before. This activity already checks "0x0101" further down. It should be compared with the shared point-code constant before I treat the screen as finished. The command classes BioCommand, AuthPageCommand and DailyLivingReportCommand, and also USRpcProcessor, need the AppConfig import. SettingActivity gets the import as well. Any other remaining hex action literals in the project still need a search.

A unit test should check that each constant equals its historical string, so the wire protocol cannot drift. For this screen, a test should drive the forget-password, login and switch-account paths. It should confirm that the action passed to startRPC matches what the callback later compares, so that ACTION_LOGIN leads to entryApp() and ACTION_SWITCH_ACCOUNT leads to setResult(1000) and finish().